Several game tests read the saved settings record by opening the "tankwars" record store inline and never close it again. The same open-and-read logic is repeated across test classes and leaves stores open. The tests need one shared way to read the saved record that closes the store afterwards.

Right now RoundTest and MenuScreensTest each call RecordStore.openRecordStore("tankwars", false).getRecord(1) inline and drop the handle without closing it. Record stores count their opens, so each of these leaks one. MenuScreensTest is also about to delete the store and reload the defaults via loadRecordStore. Deleting a store that is still open probably fails, so the leaks have to stop before that test can work.

I'll add a static helper to GameTestSupport, the shared base class. It opens the store without creating it, reads record 1, closes the store and returns the bytes. The alternative is to keep the inline calls and add a close at each site, but that repeats the same three steps in many places. With one helper, every reader closes the store the same way. The callers then switch to savedRecord(), and RoundTest no longer needs its RecordStore import. MenuScreensTest still uses RecordStore for the delete. The tests should check that after the store is deleted and reloaded, the record holds the default values.